The vendor spinner adapter class is named `SpinnervendorAdapter`. The lowercase "v" breaks the PascalCase pattern the sibling adapters follow (`SpinnerCategoryAdapter`, `SpinnerProductAdapter`, `SpinnerUnitAdapter`). It looks like a typo and is easy to mistype when searching or importing. Rename it to `SpinnerVendorAdapter` and update every place that uses it. The goal is cleaner, more consistent naming with no change in behaviour.

The add-purchase fragment imports `SpinnervendorAdapter`, declares `vendorAdapter` with that type, and builds it in `initData()` from `mainActivity`, `R.id.tv_item` and the `vendors` list before attaching it to `binding.spVendor`. The adapter itself is a spinner adapter over `ArrayList<VendorData>`. The only problem is the class name. The other adapters in the same package capitalise every word, so the odd lowercase "v" stands out and invites mistakes.

I'm renaming the class itself rather than adding a typealias or a second class. A plain rename keeps a single name to search for. In Kotlin the source file name is probably expected to match the class, so the file may need renaming too. I'll check that when I do the rename. Every reference has to move together, or the build breaks: the import, the field type and the constructor call here, plus any other screens that probably use the adapter, which I'll find with a project-wide search. The constructor arguments stay the same, so no call site changes apart from the name. While I'm in this area I'm also tidying a few misspelled local names elsewhere, such as `printcharCount` and `pdfFileNeme`, without changing what they do. No new behaviour needs a test. A successful compile plus the vendor spinner still listing vendors on the add-purchase screen is enough.